The SQL files that a database job runs are split into statements by a crude line rule. A line ending in ";" always closes a statement, even when the semicolon sits inside a quoted string that runs onto the next line. A trailing "--" comment after a semicolon also stops the line from counting as a statement end. Every database type is split the same way. Files that are valid for their database end up as broken statements. Each database type should split its files the way that database's tooling does, and a failing statement should be logged before the task fails.

Today executeSqlFile reads the file line by line and skips blank lines and lines that start with "--". A line that holds only "go" or "/" closes the current statement. A line that ends with ";" is appended without the semicolon and closes the statement. Any other line is appended with a newline. The resulting list runs on one connection and commits when auto-commit is off. The rule knows nothing about quotes or inline comments. Take "INSERT ... VALUES ('motd', 'closed;" followed by "open at nine'); -- a row". The first line ends with ";", so the literal is cut in half. The second line does not end with ";" because of the comment, so it gets glued onto whatever follows. The rule is also the same for Oracle, SQL Server, DB2 and MySQL, even though each has its own terminators and block syntax.

I don't want to make this hand-written splitter smarter. The project already has SQLProcessor and per-database subclasses in atg.dbsetup.database, which turn a whole SQL text into an array of statements. It also has a DatabaseOperation contract that takes a connection, a logger and a throw flag. So executeSqlFile will read the whole file as a UTF-8 string and hand it to the processor's processSQL. It will then run the returned statements inside a DatabaseOperation. A new performOperation opens the connection, runs the operation with the throw flag set, commits when auto-commit is off, and always closes the connection. That keeps the old commit and close behaviour. The line-based loop and addStatement go away.

There are some edge cases. processSQL might return null, so the loop guards against that. A statement that fails is logged with its text through the ApplicationLogging, if error logging is on. Because the throw flag is true, the exception still propagates. So the file stops at the first failure and nothing is committed, which matches what happened before. The only difference is the added log line. The Statement is closed in a finally block.

Callers have to supply a processor and a logger. DatabaseJobManager should pick the processor from the database type it already receives. Types starting with "oracle" get the Oracle one, "mssql" and "inet" get the SQL Server one, "db2" and "mysql" get their own, and anything else gets the plain SQLProcessor. JobThread then carries that processor and passes its manager as the logger when it calls executeSqlFile. Any other callers of the old two-argument signature still need a look.

The PostgreSQL test should append that quoted-semicolon INSERT with its trailing comment to a core DDL file. It should then check that the row's value comes back as "closed;\nopen at nine", with the newline intact. That pins down that the plain processor keeps a quoted ";" inside its statement and copes with the inline comment. The test should also assert that das_db_history holds two rows for the postgresql resources, so a file split this way still runs as a whole and gets recorded.